AdMobLoaderCallback, the callback for the fallback interstitial slot, extends a class with unclear, single-letter method names, and its comment says "d and f". The callback should use the Google Mobile Ads full-screen content API, so readers can tell which events drop and reload the held ad and the code builds against the real SDK.

Today AdMobLoaderCallback extends androidx.activity.result.c_2 and overrides g, d, f(c2.a_2), c and i. Only d and f do any work. Each sets AdMobInterstitialLoader.interstitial to null and calls loadInterstitial(). The other three are empty. Nothing in the names says which ad event each one is, and the class comment can only refer to "d and f". I plan to extend FullScreenContentCallback and use the SDK's named overrides. The two working methods become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with their bodies kept exactly as they are. The empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent, and since they do nothing, their exact pairing with the old names changes no behaviour. I also reword the comment in terms of those events.

This cannot be done for this class alone. AdMobInterstitialCallback needs the same rename, and it keeps its own loadInterstitial(false) call, which the fallback's no-argument call must not be mixed up with. Both loaders have to move to InterstitialAd, InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. The tests should switch to the InterstitialAd type and still check that the held fallback ad's callback is an AdMobLoaderCallback.